The category file screen can show files either as a list or as a grid. When the user switches between them, the new view should show the same files, scrolled to roughly the same place. Today there is no single path in the activity that does this. Without one, a toggle can drop the user back at the top or show a stale or empty view.

In CategoryFileListActivity the two views, mFileList and mFileGrid, are backed by two adapters, mFileAdapter and mGridAdapter, and isShowList decides which one is visible. Any code that pushes rows in or reads them back has to branch on isShowList every time. The toggle also has to carry over the scroll position. I want small helpers for this: setData and getData dispatch to whichever adapter is current. getData can return the adapter's live list, or a new ArrayList copy when the caller is going to mutate or iterate it while the adapter may change.

changeView assumes isShowList has already been flipped. So it reads the first visible position from the view being left, which is the grid when isShowList is now true and the list otherwise. Then it calls showFileView, loads fileList into the new adapter, and calls setSelection with that position. If I read the position after showFileView, I could get the new view's stale position, so the order matters.

Grid and list rows don't match one-to-one, so the result is only near the same item. That is acceptable. Callers of the toggle and the other places that touch the adapters still need a look so they use these helpers.

A test should switch views with the screen scrolled partway down and check two things: the new view holds the full fileList, and its first visible position is close to the old one.